On the Fire service screen, tapping Call on an entry without a number opens the dialer with the placeholder text instead of a phone number. Such entries should be treated like a missing number. Each load also leaves its network queue running after it finishes.

When an entry lacks a "Number" key, the parsing falls back to the placeholder text "ফোন নেই". The Call listener only checks `E_Phone` for null or empty, so the placeholder passes and is handed to ACTION_DIAL as a tel: URI. I'll add an equality check against that exact placeholder string so it takes the same branch as an empty number. The Courier, doctor, hospital and police screens need the same fix. The check has to match the fallback string exactly, so both should probably share one value later.

Each load also builds a new queue with `Volley.newRequestQueue` and never stops it, so its dispatcher threads outlive the single request. A shared app-wide queue would be tidier, but the per-call structure is already here. The simplest fix is to call `requestQueue.stop()` first thing in both the response and the error listener. Doing it before parsing means a JSONException still leaves the queue stopped. A request still pending when the activity is destroyed is not covered by this. Tests should check three things: the placeholder does not launch ACTION_DIAL, a real number still does, and the queue is stopped after both a success and a failure.